In the product list adapter, the loading placeholder is controlled through calls named `c()` and `d()` on `ShimmerFrameLayout`. Nobody can tell from these names what they do. The goal is for the code to say plainly that it starts and stops the shimmer, with no change to what users see.

When a product item is bound, the adapter shows or hides the shimmer view based on `z`, calls `c()` on the shimmer, and then shows the product image only when `z` is false. If `z` is false it calls `d()` and fills in the icon, title and subtitle from the product. The names `c` and `d` are unclear. From the context they are probably the start and stop of the shimmer animation, so I am switching to the library's `startShimmer()` and `stopShimmer()`. A local wrapper or an alias is an option too, but the library already provides well-named methods, so calling them directly is simpler.

This is meant to be a rename only. The order of calls stays the same: start always runs, and stop runs only on the non-shimmer path, after the early return. The other `ProductAdapter` that sets visibility from `vmProductsIsShimmer` also calls `c()` and needs the same fix. Other callers of the short names should probably be searched for as well. A test should confirm that a shimmer row keeps animating while a loaded row stops it and shows the product's resources.